In MainActivity's paged list loading, the value parsed from the response under totalCarsCountKey sits in a variable called temp2. That name says nothing about what it holds, which makes the "no more pages" check hard to read and easy to get wrong. Give it a name that says it is the total car count, with no change in behaviour.

The response handler parses two integers from jsonObject. The first, temp, comes from a key whose meaning is unclear. The second comes from totalCarsCountKey and is stored in temp2. Later, after the jparray loop, the code sets noMoreList to true when temp equals temp2 and false otherwise. The comment there says paging stops once both counts match. With the name temp2, a reader has to go back to the parse line to learn that it is the total car count.

I'm renaming temp2 to totalCars. Its declaration and its one use in the equality check both have to change, and I should search the handler for any other reference. I'm leaving temp alone, because I can't say with confidence what its key holds, and a wrong name would be worse than a vague one. The parse, the toInt conversion and the comparison stay the same, so there is nothing new to test. A quick check that pagination still stops when both counts match is enough.